The register screen's argument reading, and the navigation argument setup around it, go through in-house wrappers (a result-sink type and a serializable reader) in place of the AndroidX Navigation and Core APIs. RegisterArgs should take the real back-stack entry and read "registerType" from its arguments with the standard compat call, keeping the same behaviour on old and new SDKs.

RegisterArgs now takes a ResultSink, checks it is non-null under the name "entry", and pulls a Bundle from getArguments(). On SDK 33 and up it hands the whole bundle to SerializableReader.readSerializable. Below 33 it calls getSerializable("registerType") and drops anything that is not a RegisterType. The navigation config is moving to NavArgumentBuilder with NavType.EnumType, and the custom nav type now uses BundleCompat. So the constructor should take NavBackStackEntry, and the SDK 33+ branch should call BundleCompat.getSerializable(bundle, "registerType", RegisterType.class). That puts the key and class right in the call, matching the legacy branch, instead of hiding them in a helper. I am keeping the explicit version check rather than relying only on BundleCompat's own fallback, so the older path stays as it is.

Callers that build RegisterArgs probably still pass a ResultSink and need updating. I also need to check how the null-bundle case is handled further down. A test should pin down three things: an enum value comes back on both sides of SDK 33, a value of another type yields null below 33, and a missing argument behaves the same as before.